When the reactor auto-gathers a drop, every reactor barrel in the scan area receives a copy, not just the first one found. Barrels in later rows or layers all get the items too, which multiplies the drops. Only the first barrel found should take the drop.

ReactorAutoGatheringProcedure scans the area around the reactor with nested loops. When a block is a REACTOR_BARREL, it inserts (int) dropNum items one at a time, sets found, and breaks. The comment already admits the break only leaves the innermost z loop, so the scan carries on through later rows and layers and fills each barrel it meets. That is the duplication.

The found flag already exists, so the smallest fix is to make the barrel check require !found. Later iterations then skip the insertion while the loop counters still advance as before. I prefer this to a labelled break or an early return, because those would change control flow, and I would first need to check what runs after the loops, such as how the result is computed from found. The comment needs updating to match. The test should add barrels at (3, 64, 0) and (3, 65, 0), one above the other, and gather a single wheat. It should then check that exactly one of them gets it: the scan probably reaches (3, 64, 0) first, giving "1 minecraft:wheat" there and air in the one above. The existing barrel's slot 2 should stay at 2 wheat.